The mailbox and database open dialogs each build the same thing by hand: a modal dialog with a column of labelled fields, an Open button that fires whatever action the caller sets (still labelled "Open"), a Cancel button that hides the dialog, and Open as the default button. Any fix to that layout or button behaviour has to be made twice, and a third data-source dialog would mean copying it again. I want that common form and its buttons in one reusable place. The mailbox dialog should look and behave exactly as it does now, including its port-follows-security behaviour.

OpenMailboxDialog extends JDialog directly. Its constructor calls the JDialog constructor with a null Frame, the title "Open Mailbox" and modal set to true. It builds a GridBagLayout panel with an empty border and fills it through a private static addRow that takes an explicit row index. It adds an Open button and an anonymous Cancel action that calls setVisible(false), places the fields in the centre and the buttons to the south, and makes Open the default button. Its public setAction(Action) installs the action on openButton and then sets the text back to "Open", because the action would otherwise replace the label.

OpenDatabaseDialog has almost the same code. The one difference is in its addRow: every label is anchored NORTHWEST, and a JScrollPane row takes the extra vertical room. Nothing in the mailbox dialog is specific to mail except the five fields and the security/port listener, so the duplication is the whole problem.

I'll pull the shell into a base dialog in a shared Swing utility package. It will have a protected constructor that takes only the title, a protected addRow(label, component), and the public setAction. Both dialogs will extend it. I prefer this over a static helper that builds the panel and returns it. The helper would still leave each dialog wiring its own Open and Cancel buttons and its own setAction, and those parts are exactly what I want in one place. The base addRow works out the row from the panel's component count divided by two. That drops the hand-kept indices 0 to 4, which could drift if a row were inserted. It only holds if addRow is the only thing that adds to the fields panel, so the panel stays private. The scroll-pane rule from the database dialog moves into the base as well.

For the mailbox dialog I need to confirm that nothing visible changes. None of its components is a JScrollPane, so every row takes the non-growing branch. That branch gives the label a WEST anchor, no fill and insets 4,0,4,8, and gives the component weightx 1, weighty 0, HORIZONTAL fill and insets 2,0,2,0. These are the same constraints its old addRow used. The title, modality and null owner pass through the super call unchanged. The rows stay in the order Server, Security, Port, User name, Password. The security listener, portSecurity and the getters don't touch the shell, so they stay as they are. The rows are added in the subclass constructor after super returns, so the base panel and buttons already exist by then.

Other parts need updating too. The mailbox class comment should stop describing the Open and Cancel behaviour, because that moves to the base class's documentation. The imports that only the shell used go away, and the subclass keeps JComboBox, JPasswordField, JSpinner, JTextField and SpinnerNumberModel. setAction keeps the same signature, now inherited, so existing callers should compile unchanged, but I should still check each caller of OpenMailboxDialog.setAction. The database dialog gets the same treatment.

A test should check the following. The mailbox dialog's fields panel holds the five labels in order, paired with their components on consecutive rows. After setAction, the Open button still reads "Open" and fires the given action. Cancel hides the dialog. Open is the root pane's default button. Switching security still moves the port while it holds the previous security's usual port. For the base class, a JScrollPane row should get BOTH fill, weighty 1 and a NORTHWEST label, and any other component should get HORIZONTAL fill and a WEST label.